The wallet screen code is hard to read. Parameter and variable names mix snake_case with camelCase or mislead. The config response is called `data` and then read as `data.data`, a URL argument is called `intro`, and a coin order response is called `payResult`. Many view lookups also carry casts that add nothing. The related payment and account fragments have the same problems. I want these cleaned up so the code follows normal Java naming and reads clearly. Behaviour must not change at all: tab selection, coin ordering and the payment hand-off should work exactly as before.

The wallet fragment works, but its names fight the reader. `newInstance` takes `tab_choice` while the rest of the class reads a `tabChoice` field. `resolveTab` names its argument `data`, so the checks read `data.data.coin.isSelected` and `data.data.coupon.isSelected`, and it is hard to tell which `data` is the wrapper and which is the payload. `openLink` takes a parameter called `intro`, yet all it does is log it and hand it to `BrowserHelper.openUrl`, so it is a URL. The coin order callback calls its response `payResult`, although nothing has been paid at that point. It is the response to a created order, and its fields feed `PayLauncher.startPay`.

The renames are mechanical and scoped. `tab_choice` becomes `tabChoice` in the static factory; a static method has no field to clash with, and the javadoc needs the same name. `data` becomes `config` in `resolveTab`, and I leave both conditions untouched apart from that. The coin-first priority and the visibility checks on `coinTab` and `couponTab` stay as they are. `intro` becomes `url`. `payResult` becomes `orderResponse`, both here and in the custom coin fragment, which makes the same `createCoinOrder` call and hand-off. The other fragments get the same kind of treatment. The change-phone fragment has vague locals such as `convert` and `inflate`, and comments attached to `@Override` that only name the overridden type. The message list passes raw `8` and `0` to `setVisibility` and uses raw `new ArrayList()`.

For the casts: many `findViewById` results here are cast to `TextView`, `GridView`, `LoadingView` and so on. Yet the same class already assigns `coinTab`, `coinRedDot` and `couponTab` from `findViewById` with no cast. So the build already relies on the generic version that infers the target type, and dropping the remaining casts is consistent with code that already compiles. The adapter's `getView` locals and `titleBarView` get the same treatment. I am not converting the anonymous listeners to lambdas or restructuring anything; that would widen the review surface for no readability gain in this pass.

The one rename that is not purely local is `notify_url` on the order data, which I want as `notifyUrl`. That field lives on the `CoinOrderResponse` data type, so it has to be renamed there, and the custom coin fragment reads it as well. The risk is deserialization. If the response is parsed by reflection on field names, renaming the field stops the server's `notify_url` key from mapping, and the URL silently arrives as null at `startPay`. I need to check how that type is parsed and keep the wire key bound to the field, probably with a serialized-name annotation. I also need to check whether any keep rules list the old field name.

Edge cases to watch: the coin order callback declares its own `payParams` inside the anonymous class, separate from the outer one. Renaming the response must not touch either map. `resolveTab` still reads the `tabChoice` field, not the factory parameter, so renaming the parameter does not change what it compares. A null or unknown tab choice should still fall back to the coin tab, as the javadoc says.

A test should pin down behaviour, not names. Parsing a sample order response that contains `notify_url` should still yield a non-null notify URL that is passed through to the pay launcher. `resolveTab` should return the same tab as before for each combination of server selection, requested tab ("wallet", "coin_recharge", "coupon", null) and tab visibility. A basic inflate of the wallet and custom coin screens should confirm the uncast lookups still bind to the right view types.